The code that launches the app through its launcher intent lives twice: once inside the harness's start helper and once as a private helper in HostActivityTest. Tests that only need the launched host activity should share one entry point instead of keeping their own copy.

Right now GameHarness.start() fetches the application context, asks the package manager for the launch intent for the package, builds and sets up HostActivity with that intent, and then pulls the next started activity to bring up GameUSDKActivity. HostActivityTest has a private launch() that repeats the first half word for word, because its tests stop at HostActivity and check what it starts and how it relaunches. Keeping two copies means the way the app is launched can drift between them.

I'll lift that first half into a public static launch() on GameHarness that returns the ActivityController<HostActivity>. Returning the controller rather than the activity matters because the relaunch test drives the controller itself. start() then builds on launch(), so both paths share the same launcher intent. HostActivityTest drops its private copy and its Context import and calls GameHarness.launch(). Its existing assertions, on the started GameUSDKActivity component and request code 1, should pass unchanged and confirm the shared path behaves as before.